The prerequisites screen on a course card lists the prerequisite courses. Tapping a prerequisite row should open that course's own card, showing its title and an Enroll button when the learner is not yet enrolled. Right now nothing covers this navigation, so a break in it would go unnoticed.

Today the test opens the prerequisites screen and waits until `prerequisites_list` has an adapter holding one item. It then checks that the row's title reads "Workplace Safety Basics" and stops there. Whether tapping the row leads anywhere is never exercised. I want the test to tap that row by its title using `FromLauncher.tapRow`. It should take the next activity via `FromLauncher.next` and cast it to `Activity_CourseCard`, which fails at once if a different screen opens. If the tap itself does nothing, it probably still fails, depending on what `FromLauncher.next` does when no new activity appears.

The card loads its course data asynchronously. So I wait until `course_card_layout_action` is shown before reading any fields, rather than asserting right away. After that I check that `course_card_title` matches the prerequisite's name. I also check that `course_card_button_enroll` reads "Enroll", since the test learner has no enrollment in that course. Depending on the app's current behaviour, other files may need to change too, such as making the rows clickable and passing the course id to the card. That still needs a look.